The mesh-first comparator that orders scanned BLE devices uses meaningless names like obj, obj2, bleDeviceModel2 and isMesh2. Readers can't easily tell which device is which in the ordering rule. Rename the locals so the code reads clearly, and keep the behaviour exactly as it is.

Right now compare casts both arguments to BleDeviceModel and asks ScanRecordUtil.isMeshLighting about each hexId. It returns 0 when both flags agree, -1 when only the first is mesh and 1 when only the second is. So mesh lighting sorts ahead, and every other pair compares as equal. The names obj/obj2, bleDeviceModel/bleDeviceModel2 and isMesh/isMesh2 hide which side is which. That makes the sign of the result hard to check against the comment. I'm renaming them to left/right, first/second and firstIsMesh/secondIsMesh. This is the same kind of cleanup going into the consumers and callbacks nearby.

It's a rename only. The ternary, the casts and the unused read of SelectMeshListAdapter.counter all stay the same, and I'm not reshaping the comparison into something like Boolean.compare. A test should fix the three outcomes: mesh before non-mesh gives -1, the reverse gives 1, and matching flags give 0. The existing comment already describes this and still holds.